Tests that need a game in progress have no common way to reach one. Each would have to drive the title menu by keys, pick the first save slot, wait for the town map, and then get through the opening scene's texts, boxes and key lesson before the hero can be controlled. Tests for wave battles, SMS purchases and the title menu's new-game path all need this same starting point: the hero in town, holding the keys.

The harness class already has bootToMenu, press, waitFor, front and get. Nothing in it goes past the title. I want one call that gets a test to a playable town. From the menu, pressing fire (-5) up to 20 times, and stopping as soon as front() is a BattleScene, should go through the title, list entry 0 and the empty slot. Then I wait until the scene reaches phase 1 and mapTitle is "村庄". I split the opening-scene part into its own method, because the title-menu test reaches the first map through its own pick() calls and only needs that second half.

For the opening scene, I can't script an exact key sequence that would hold up when the scene changes. Instead I loop until the scene is done: ScriptBridge's scriptStack is empty, battleActive, mode 1, no DialogBox active, no hintIcons, no designation, and a BattleScene in front. On each pass the key depends on the state. Down (-2) while hint icons show the key lesson, 0 (48) while a subtitle is active, and fire (-5) otherwise. A 90-second deadline turns a stuck scene into an AssertionError instead of a hang. Other tests should pin the end state: the town map with controls back in the player's hands.